The battle scene tests cover winning and returning to the map, but nothing checks what happens when a chain reaches the hole. I want an end-to-end test on level 13, whose chain is short and on a straight track. Left alone, the chain should reach the hole, pause the game and open the revive offer. Declining it should let the chain roll out, and the fail screen with its retry should appear. This guards the losing path against regressions.

The existing tests in BattleSceneTest drive the game through GameHarness. They pass levels, start a level from the map with startFromMap, roll the chain in with rollIn, and advance time with play and Find.settle. None of them exercise the losing path. Level 13 probably suits this best because its chain is short and runs on a straight track, so with no shots fired it should reach the hole quickly. My plan is to pass the first 12 levels and start 13. Then I step play(0.5f) in a bounded loop until a ReviveScene appears among the scene's children. At that point I assert that scene.gameState.state is GameState.Pause, since the offer should freeze the game.

Dismissing the offer means tapping the CloseButton inside the ReviveScene. Its entrance animation may still be running when I tap, so I settle before and after each tap. I retry up to three times while the scene still has a parent and is visible, rather than assuming one tap lands. After the decline I keep playing in another bounded loop until a GameStartScreen shows up. I then assert there is exactly one, which I take to be the fail screen offering the retry. Bounding every loop keeps a broken flow failing fast instead of hanging. If no ReviveScene appears, the get(0) fails clearly.